The printer operate helper's callback handling picks the pause and restore branches by comparing the callback value to bare numbers, 34 and 36. A reader cannot tell what these numbers mean, and they can drift from the status codes defined elsewhere. The comparisons should use the printer's named pause and restore status codes, with no change in behaviour.

In the non-terminal branch, the callback handler checks whether `callbackValue == 34` to run `doPauseOperatePrinter()` and `callbackValue == 36` to run `doRestoreOperatePrinter()`. The log messages show what these values mean, but the conditions do not. If the status code definitions ever change, these checks would quietly stop matching. The same cleanup is going on in the BLE connector (the notify descriptor UUID) and in the USB printer's command switch, so this is part of a wider effort to remove magic values.

I'll compare against `Printer_Pause` and `Printer_Restore`. Before that, I need to confirm that these constants are reachable from this class, probably through the connection-helper interface it implements, and that they really equal 34 and 36. If they don't, pause and restore would dispatch differently. Nothing else in the flow changes: the log text and the early `return` after pause stay as they are. A test should feed 34 and 36 through the callback and check that the pause and restore operations still fire. It should also check that other values fall through to the rest of the branch.